Room actions read the current room's type through a secondary accessor, getRoomType2(), instead of the main getRoomType(). This includes the mute menu's three duration options, plus ranking loads, invites, seat actions and play-list loading. Every room request should send the same room type value, taken from one accessor, so the server always gets a consistent type.

In the mute menu, the three options call presenter.joinMic with the current room id, LantaRenManager's getRoomType2(), the user, and a duration. The durations are 10 minutes, 24 hours, or 0. Many other call sites also use getRoomType2(): seat open/close, inviting members, rankings, the play list, declining a mic invite, and the friend invite check that compares the type to 2. Having two room-type accessors means some requests may carry a different value than others. I want one source of truth, so every call site should use getRoomType(). I'm not changing the presenter signatures, which the ranking and play-list calls need as a String.

The durations, the menu ids and joinMic stay as they are; joinMic is an unclear name for a mute action, but I'm leaving it. I still need to check that getRoomType() returns the same type as getRoomType2() in every room mode. This matters most for the room-type-2 invite limit of two online users. A test should check that muting, ranking and invite requests all send the room type that getRoomType() reports.